The UI code contains several locals that are declared but never read. In TipsDialog these are the `xpos`/`ypos` pair in `centerDialog` and a `StringBuffer temp` in the message parsing, and similar ones exist in sibling classes. They trigger compiler and IDE "unused variable" warnings and mislead readers, so they should be cleaned out with no change in behaviour.

In TipsDialog, `centerDialog` declares `xpos` and `ypos` as zero. It then computes the location straight from the screen size and `getSize()`, so neither variable is ever read. In the method that rebuilds `messagePanel`, a `StringBuffer temp` is created before the `StringTokenizer` loop and never appended to or used. These look like leftovers from earlier approaches. Deleting the declarations is the right fix; suppressing the warnings would keep the noise in the code.

Nothing else in the two methods depends on these names, so the centring arithmetic and the token-to-JLabel loop stay exactly as they are. The same kind of dead local exists in the other dialogs and panels: `swidth`/`sheight` in CustomizerLauncher's `centerDialog`, an unused `obj` in DataModelTabs, and an unused `pResourceName` panel. Those are cleared in the same pass. There is no new behaviour for a test to cover. A build with no new warnings and the dialog still centring and showing its tips line by line is enough.